Several places in the visits code build short strings through the concatenation helpers in the util package, StringConcat and Concat. One example is the "from – to" period label in the visit report export. Plain string concatenation is wanted instead, so the output stays the same and readers can see how it is built without looking up the helper.

In the export action, VisitExporter builds the period value for the report header by passing formatDate(from), an en dash separator and formatDate(to) to StringConcat.concat. The result is paired with the localized "Okres"/"Period" label. Probably the helper only joins its three arguments in order. Before relying on that, I still need to confirm it adds no separator or null handling of its own, because formatDate is assumed to return a non-null string here. Once the helper is gone, the util.StringConcat import has no other use in this file and can go too.

I use the plain + operator rather than another utility or a StringBuilder, because it is the simplest form and matches how nearby code already builds strings. The same rewrite applies to the task list overdue suffix, the entry title suffix and the directions URL. In the URL, the conditional waypoints part needs parentheses so it binds correctly after the + operators. A test should check that the exported period reads the from date, a space, an en dash, a space, then the to date.